Composable content lambdas passed to containers such as the animated visibility wrapper in the recommended-actions list are built through a project helper, `ComposableLambdas.composableLambda`. They are not remembered across recompositions the way the Compose runtime expects. Every per-action content block, and the same pattern across the app, should be created as a remembered, tracked composable lambda.

Inside the loop over `RecommendedAction.ALL`, each action gets an `animatedVisibility` whose content is built with `ComposableLambdas.composableLambda(1170796328, new ActionItemLambda(22, action, callback), composer)`. What that helper does internally is unclear, and it still needs a look. It probably does not hand the runtime a remembered, tracked instance carrying the changed flags the runtime's own factory uses. The comment says items stay composed and only their visibility changes, so the lambda should stay stable across recompositions while still seeing the current `action` and `callback`. I will call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked = true` and the usual `54` changed bits. That is better than patching the helper, because the runtime's remember-and-update behaviour is the well-defined path. I also need the `ComposableLambdaKt` import.

The same substitution belongs everywhere the helper is used. That covers `CommonUtils`, the reminder views and `ActivityLauncher`, and the other call sites still need to be found. Each key must stay the same, so group identity does not change.

For a test, I would toggle list membership and check two things. An action's item is not recreated. A new `callback` reaches already-composed items.